Three problems need fixing in the native activity. The SHA-1 hex string it produces is sometimes shorter than 40 characters, so it fails when compared against expected fingerprints. WeChat image sharing (types 2 and 4) crashes with an unhelpful error when the image path cannot be decoded. Player extra info is requested before the game-start event has returned its transactionId, so that request can go out without it. The wanted outcome is a fixed-width hash, a clear missing-file failure, and extra info fetched only once the transactionId is known.

The SHA-1 helper turns the digest into hex with a positive BigInteger and toString(16). That drops leading zero nibbles, so any digest whose top four bits are zero gives fewer than 40 characters. Formatting the same BigInteger with "%040x" keeps the existing code shape and always pads to 40 lowercase hex digits. A test should feed in a digest that starts with a zero byte and check both the length and the leading zeros.

In the shareType 2 and 4 branches, BitmapFactory.decodeFile returns null when the file is missing or unreadable. That null then goes into Bitmap.createScaledBitmap and fails there with a confusing exception. I check for null straight after decoding and throw FileNotFoundException with the path, so the failure names its real cause. FileNotFoundException is a checked exception, so I still need to look at the enclosing share method's signature and its callers. They must declare or catch it, or that path will not compile and the caller will not see the error.

For the player flow, getCurrentPlayer's onSuccess calls submitPlayerEvent and then getPlayerExtraInfo at once. The event submission is asynchronous, and transactionId is only set when its callback parses the traceId JSON. So getPlayerExtraInfo probably runs while transactionId is still unset or holds an old value. I move the call into the submitPlayerEvent success path, after transactionId is read. If JSON parsing fails, the catch block returns early and extra info is not requested. That seems better than sending it without the ID. A test should check that extra info is only requested after a transactionId has been parsed.